Unblocking several checked contacts at once on the blocked-contacts screen is unreliable and can fail partway through. Leaving the screen should also clear the active chat the same way the other fragments now do. Selecting multiple contacts and unblocking them should work cleanly.

In `unblockSelected` I walk `blockedContacts` with a for-each loop and check the row view at each index through `listView.getChildAt(iterator)`. When a row is checked, the loop body probably removes that `BlockedUser` from the same list it is iterating, so the loop's next step can throw a ConcurrentModificationException. I will iterate over a fresh `ArrayList` copy and leave the original list free to change. I keep the copy rather than switching to an explicit `Iterator.remove()` because the body also keeps its own `iterator` counter to line up with child views, and the copy keeps that pairing untouched. Rows that are not laid out still return null and get skipped, so the index still follows the original list order. Whether the counter still matches the views after a removal in the same pass needs a look.

`onPause` clears the active chat through `MConnManager.instance.getMessageHandler().setActiveChat("")`. `UserTagsFragment` is moving to assign `MConnManager.currentChatId = ""`, and `ChatFragment` now reads `currentChatId` when it marks messages read. So I set that same field here, so every screen clears one shared value. A test should check two things. Unblocking two or more checked contacts in one pass must not throw, and it must remove exactly the checked ones. After `onPause`, `currentChatId` must be empty.